In the pot-core ferrite calculator, a number typed into the first field (inductance, or turns in reverse mode) is lost when I flip the reverse-calculation switch. Switching back brings an older cached value instead. Whatever I typed should survive the mode toggle, as it should on the E-core screen too.

Right now, when pot_switch changes, the listener sets isReverse, persists "PREF_FERR_POT_SWITCH" and calls reverseCalculationUi. That method refills the first field from the cached nTurns or induct, not from the current text. Anything typed but not yet saved by a calculation is overwritten. The fix is to capture the field into the right cache before the mode flips. This has to happen before isReverse is reassigned, because the old value of isReverse decides whether the text means turns or inductance. Inductance has to be scaled by PrefManager.dwInductanceMultiplier so it matches the stored unit. I'd rather keep the cache-based refill than have reverseCalculationUi read the text, because then the other mode's value still comes from its own cache.

For parsing I replace ',' with '.', since users may type a comma decimal separator. An empty or invalid entry resets that cache to 0.0, so a cleared field doesn't bring back a stale number. How reverseCalculationUi shows 0.0 still needs a look. FragmentFerrE gets the same helper, wired into switchFerrE. A test should type a value, toggle twice and check it comes back, including comma input and an empty field.